The profile calls in DMPManager (getProfileAsync, getProfileSync, changeProfileAsync) and the GET_PROFILE dispatch to LifecycleListener.onGetProfileReady still use the UserProfile type, while the rest of the app is moving to VwProfile. Callers such as the app class, the registration-popup logic, the car-profile sender and the login activity end up juggling two profile models for the same data. The profile APIs and listeners should deal in VwProfile from end to end, so that fetched and updated profiles are one type everywhere. That removes the mismatch and lets UserProfile be retired.

Right now DMPManager types every profile path as UserProfile. The GET_PROFILE branch of the listener dispatch casts the raw response to Response<UserProfile> before calling onGetProfileReady. The authenticated re-fetch uses invokeAsync<UserProfile>. getProfileAsync takes a callback of Response<UserProfile>, and getProfileSync casts its result to the same type. changeProfileAsync accepts a UserProfile and passes profile.toJson() to getProfileUpdateHeaders. The LifecycleListener interface declares onGetProfileReady with Response<UserProfile>, so every implementer is tied to the old model. VwProfile is probably already in the codebase, since the app class imports it next to UserProfile.

I am switching the type parameter in place rather than adding a converter from UserProfile to VwProfile at the boundary. The casts in the dispatch are unchecked casts on a generic Response, so what matters is that the type profileService.getProfile deserializes into agrees with what listeners expect. Mapping between the two models would leave two sources of truth and a conversion step that can drift. I still need to check that profileService.getProfile and changeProfile are declared against VwProfile. Otherwise the unchecked cast hides a mismatch until something reads a field. For the update headers, VwProfile serializes through toJsonString(). That JSON has to match the request body Retrofit sends, or any header derived from the body will be wrong, so I want to confirm both serialize the same fields.

The rename ripples outward. The LifecycleListener interface changes its signature, so each implementer has to follow. That includes the app class's onGetProfileReady, which reads getCountryCode from the body, and RegistrationPopupManager, whose updateFreemiumState now takes a VwProfile. The login activity's profile field and its instanceof check also change. CarProfileSender's listener override and sync fetch move to VwProfile as well. Some of those callers wrap results in ApiResponse or ApiResponse2 rather than Response, and I need to look at how they line up with DMPManager's return type. Any Kotlin caller that relied on the default empty callback of getProfileAsync keeps working, since @JvmOverloads and the default stay.

A test should check several things. A GET_PROFILE response dispatches to onGetProfileReady with a body typed and populated as VwProfile. getProfileSync returns that same type without a ClassCastException on access. changeProfileAsync sends update headers built from the profile's toJsonString() output.